The school chooser dialog reads poorly. The side-bar letter callback uses a parameter named `s` and goes to a method called `selectSchoolByName`, yet it matches letters, not names. The click-tracking helper also has a cast that serves no purpose. Names should say what the code does so that later edits to the letter lookup or click logging do not start from a misreading. Behaviour must stay exactly as it is.

Right now the side bar's letter-change listener passes `(position, s)` to `selectSchoolByName`. That method scans `schools` linearly and compares each school's `getLetter()` to `s` with `equalsIgnoreCase`. On the first match it calls `listView.setSelection(i)` and returns. If nothing matches, the list does not move. Because the method never looks at school names, its name is misleading. I will call it `scrollToLetter` and rename the parameter to `letter` in the lambda, the signature, the comparison and the javadoc `@param`. The `position` argument is still accepted and ignored, and I'm leaving that as it is. This is a private method, so the lambda is probably its only caller, but I'll search the file to make sure.

In `onClickAround`, the result of `proceedingJoinPoint.getSignature()` is cast to `MethodSignature` and then stored in a variable of type `Signature`. Only `getDeclaringType()` and `getName()` are called on it, and both exist on `Signature`, so the cast does nothing and I'll drop it. The same naming cleanup is happening in other classes as well. Nothing here should change behaviour. A test could check that picking a letter selects the first school with that letter regardless of case, and that the selection stays put when no school has it.